In the forgot-password dialog, ticking "show password" on either the password or the confirm field doesn't show the text as a normal editable text field. The field falls out of the text input class, so the keyboard and input behave oddly. Unmasking should keep it a regular text field whose characters are simply visible.

Right now, when showPwdCheck or showPwdCheck2 is checked, passwordInput or confirmInput gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is meant to modify a class. Passed alone, with no TYPE_CLASS_TEXT, the input type carries no text class at all. The unchecked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two branches don't match. The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the masked one. I'm keeping the setInputType toggle rather than switching to a transformation method, because that is the pattern this listener and the sibling dialogs already follow.

The same bare-variation pattern exists in other login and reset dialogs. I'll correct those too so they all behave alike, and ForgetPasswordDialog also wrongly ORs in TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each checkbox on and off and assert that getInputType equals TYPE_CLASS_TEXT combined with the expected variation each time.